The school pager adapter still casts the inflated school row to the old ItemSchoolListBinding and reads its textView43 field, but the generated binding for that row has changed its class and field names. The adapter has to follow the current binding so it compiles and keeps hiding the location label on every page.

Right now SchoolPagerAdapter inflates R.layout.item_school_list through DataBindingUtil, unattached, with the container only supplying layout params. It casts the ViewDataBinding to ItemSchoolListBinding, takes textView43 and hides it with ViewHelpers.makeGone. The binding for this row is now exposed under a different class, and the label has a descriptive field name, locationText. So the cast and the field access both have to move to the new names, or this file stops building. Other screens, such as the onboarding gender fragment, are being moved to renamed binding fields at the same time.

I'm keeping the change narrow: swap the import, the cast type and the field, and reword the comment to say "location label". The inflate call, the layout id, the makeGone call and the null-list handling stay as they are. I still need to check that the generated class name really matches this layout, because a wrong cast would only fail at runtime. A test should confirm that instantiateItem produces a page with the location label gone.